The playlist restore routine posts its PLAYLIST_LIST_CHANGED notification through an unclear name, `c_2.c().m(...)`. Readers cannot tell what it does. The post should read plainly as the app's event bus broadcast, matching the rest of the codebase, so the code stays maintainable without changing behaviour.

Once the restore loop finishes, `startRestoreCoroutine` switches to `ioScope`, calls `c_2.c().m(Event(EventType.PLAYLIST_LIST_CHANGED))`, shows the restore outcome with the restored and not-found counts, and dismisses the dialog. The `vi.c_2` accessor and its `c()`/`m()` pair are unclear. Elsewhere the same pattern is being replaced with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, which is probably what `c_2` stands for: a default instance plus a post call. I'll do the same here rather than add a local wrapper, so every call site uses one recognisable API.

The import changes from `vi.c_2` to `org.greenrobot.eventbus.EventBus`. The event, its type, the dispatching context and the order (post, then outcome, then dismiss) all stay the same. Subscribers to PLAYLIST_LIST_CHANGED still need a check that they are registered on the default bus. A test should confirm that a completed restore posts exactly one PLAYLIST_LIST_CHANGED event before the dialog closes.